The shopping-cart adapter and the other list adapters no longer compile. Their calls to the image loading helper and the density conversion helper use method names that these utilities no longer offer. Image calls also appear under two different class names across adapters. Cart rows, and the other lists that show goods images, should build again. They should show goods images with the default placeholder and keep the small 12dp first character in the price.

In ShopCarAdapter the bind code calls ImageLoader.init() and then ImageLoader.display(...) with the context, the default_img placeholder, the goods image URL and the ImageView. The price span is sized with DensityUtils.dp2px. The image helper in the utils.image package now exposes getInstance() and loadImage(...) with the same argument order, and the density helper exposes dip2px. So this file has to follow those names. Other adapters break the same way. Some still call init/display, VipMainShopFragment calls initLoader/displayImage/displayCircleImage, and a few import ImageUtils instead of ImageLoader. I'll move all of them to the one ImageLoader API, and to loadCircleImage where a round image is needed.

I'm only renaming calls. I'm not wrapping or aliasing them, because keeping old names would preserve the split the project is trying to drop. I'm keeping the getInstance() call before loadImage even though loadImage looks static. It probably sets up the loader, and that needs a check. The span still covers index 0 to 1, so an empty price string would still throw. To test, the project should build, and a cart row should show the placeholder and then the image, with the first price character at 12dp.